On the video chat screen, the view names that the activity and its tests use do not match what the views do. The view called micText shows the cash balance, warningText shows the elapsed call time, cashContainer is the warning banner, fullScreenButton opens the side panel, speakerButton sends a jjim, and so on. This makes the code easy to misread and easy to break. Rename every affected view, and the related provider and field names, so each name says what the view or value does. Behaviour must stay exactly the same.

Today the video chat binding exposes views whose names describe a different screen. In VideoChatActivityTest the first gift slot's count is read from giftMenuLayout and the fifth from hangUpLayout. The cash figure comes from micText. The banner that hides after three seconds is cashContainer. The status message that disappears in onIceConnected is cashText, and the "00:00:01" timer is warningText. The side panel is warningLayout: fullScreenButton opens it and micButton closes it. The gift menu that collapseGiftButton toggles is collapseLayout. The second gift slot is giftMenuTrigger, and the "마이크 켜기/끄기" label is statusText. The jjim action sits on speakerButton, the report action on switchVideoButton, and the feed-swap button is closeButton. The binding class's own doc comments already have to explain that micText shows giftData's cash and warningText shows elapsed seconds. That is a sign the names are wrong.

The fix is a rename of the view ids so each name matches its role. The gift slots become giftItemLayout1 through giftItemLayout5. The cash label becomes cashText, the timer elapsedTimeText, and the three-second banner warningLayout. The panel becomes panelLayout, with openPanelButton and closePanelButton. The gift menu becomes giftMenuLayout, the mic label micText, and the status message statusText. The action buttons become jjimButton and reportButton, and the feed swap becomes fullScreenButton. I could instead leave the names alone and add more comments. That keeps the trap in place, though, and the comments already show it does not help.

The hard part is that the renames chain into each other. Six new names are old names moved to a different view: warningLayout, fullScreenButton, cashText, statusText, micText and giftMenuLayout. A blind find-and-replace would merge two views into one name, or move a listener onto the wrong view. I will rename through distinct intermediate names, or do it by hand in the right order. Then I will check each use site against the behaviour it drives. The key checks are that the three-second Handler in VideoChatActivity now hides warningLayout, that onIceConnected hides statusText, and that the pipVideoView click is forwarded from fullScreenButton.

Other places have to move with the ids. The layout XML ids probably need to change, since the binding comes from them. VideoChatBinding's fields and constructor order must change, and so must VideoChatBindingImpl's setTag calls and listener wiring. The Impl's comments about the panel and cashText should follow. Its local variables warningLayoutVisibility and fullScreenButtonVisibility keep their names but now drive panelLayout and openPanelButton, and that still needs a look. Two misleading names go in the same pass. setPointsProvider on GiftItemBuyViewModel really supplies elapsed seconds, so it becomes setVideoChatTimeProvider. myInfoWithIndex.count is really a gift id in the 0 to 4 range check, so it becomes giftItemId. Any other callers of those probably need updating, and the resources and other layouts still need a look.

Behaviour must not change. The formatted counts, the cash string, the timer text, the 60-second gift gate, the panel toggle and the dialog messages all stay the same. Only the handle used to reach each view changes. Out-of-range gift ids must still be dropped with no toast or animation.

For the tests, I will keep every expected value the same and only point them at the new names. Each test then pins a name to a behaviour. giftItemLayout1 must show "1개" and giftItemLayout5 "5개". cashText must show "12,345", later "99,999". warningLayout must go from VISIBLE to GONE after three seconds. elapsedTimeText must tick from "00:00:01" to "00:00:03". openPanelButton and closePanelButton must toggle panelLayout and each other. jjimButton must invoke "jjim", reportButton must finish the activity with IsReported, and fullScreenButton must set isSwappedFeeds. If any listener lands on the wrong view, one of these fails.